After the main screen rotates, the old message tab stays registered for its broadcasts. A new message then refreshes a destroyed tab as well as the live one. Only the current message tab should react, so the conversation list stays consistent and the dead screen isn't kept alive.

MessageActivity's onDestroy currently unregisters only from EventBus. The four broadcast receivers it holds (receive, blackReceive, myReceiver and refershReceiver) are left registered. When the host recreates on rotation, a second MessageActivity registers its own set, and the old instance keeps getting intents. A pushed message then runs refresh logic against a torn-down activity and its adapter. I'll unregister each receiver in onDestroy next to the EventBus call and before super.onDestroy(), so teardown is symmetric with registration. I still need to confirm that all four are always registered, probably in onCreate. If any is registered only conditionally, unregisterReceiver would throw on destroy.

The M1 conversation list test should extend past the delete step. It recreates the host, fetches the new tab with MChat.messageTab, and pushes another message from the same number. It then waits until the new tab shows the "小刚" row again. Finally it checks that the old tab's list adapter still reports one row, which shows the destroyed instance didn't refresh.